The fullscreen share handler labels every action with the ShareMorePopupView mode constant MODE_UNUSED_14. That name says nothing about what the mode means, even though download, dislike, collect and report all pass it through share paths and stats logging. Anyone reading the handler cannot tell which popup behaviour these actions assume. The constant should have a name that states its meaning, the share-only mode, and every use and comment in the handler should match, with no change in behaviour.

Today ShareActionHandler passes ShareMorePopupView.MODE_UNUSED_14 to several places. onDownloadClicked hands it to share() with the "full_screen" source. onFollowStateChanged passes it to collectVideo(). The report path logs it through FullscreenStatistics.logReport(). The two-argument dislike() overload forwards it to the four-argument dislike(). The comments above onDownloadClicked and onFavoriteClicked repeat the same unclear name. The value is actually used for share-only popups from fullscreen, so the name hides what the code relies on.

I'm switching every reference here to MODE_SHARE_ONLY and updating the two comments to match. The other choice would be a local alias in this class. That would leave the unclear name on ShareMorePopupView, and other callers would keep using it. So the rename belongs on the constant itself, and this handler follows it. The constant's value must not change. Anything that compares or logs the mode should still see the same number, so stats and popup behaviour stay as they are. Other files using the old name, including ShareMorePopupView itself, still need a look so nothing is left referring to MODE_UNUSED_14. Related files are also moving their stats calls from FullScreenStatLogger to FullscreenStatistics. The logReport call here already uses FullscreenStatistics.

A test should confirm that each fullscreen action still reaches share, dislike, collectVideo and logReport with the same mode value as before. It should also confirm that the project builds with no leftover references to the old constant name.